The babel request builders, such as UseCardRequest, are hard to read and maintain. Their imports and return types rely on the single-letter names `b` and `g` from the mapi package, and a call like `b.c(...)` says nothing about what it builds. Each builder should use the descriptive mapi names for the GET request factory and the request type. Behaviour stays exactly the same.

Right now UseCardRequest.buildRequest parses `url` into a Uri builder. If `createOrderData` is not null, it appends it as the query parameter "createorder". It then hands the resulting string, `cacheType` (DISABLED by default) and SaasPadOrderCreateResultVO.FACTORY to `b.c`, and returns a `g<SaasPadOrderCreateResultVO>`. Nothing in the names `b`, `c` or `g` says this is a GET request, so readers have to look them up. The mapi package has `MapiRequestFactory.mapiGet` and `MapiRequest`, and I'll switch to those.

The fix is only a rename. The query building, the null check and the decoder argument all stay the same. I won't add wrappers or aliases, because then two names would exist for the same thing. The same swap has to happen in every sibling builder: GetCardOrderRequest, QueryOrderBillRequest, LoginRequest, ShopListRequest and the others. Any callers that store the return type as `g` probably need to be updated too, so I still need to check them. A test should confirm that the built URL keeps "createorder" when the data is set, drops it when the data is null, and still passes the configured cacheType through.